The packet codec declares that it throws a generic `_Exception`, and several URIs decode into placeholder classes named by number, such as `Packet1017`, `Packet2005` and `Packet2301`. One URI, 2032, even decodes into `CreditCardPaymentHelper`, which is not a packet. Callers catching codec failures have no meaningful exception type, and code handling decoded packets cannot tell from the type what a packet means. Codec failures should surface as a protocol-specific exception. Each of these URIs should decode into a class named for the message it carries, so that request and reply handling reads clearly.

Today `PacketCodec.encode` and `decode` both declare `throws _Exception`. `Packet.readBytes` and `writeBytes` do the same, so every caller has to catch that type. `decode` wraps the data big-endian and switches on the URI to pick a concrete packet. For a group of URIs the switch builds a class named after the number: 1017, 1018, 2005, 2053, 2057, 2206 and 2207, plus the 230x family. The odd one is 2032, which builds `CreditCardPaymentHelper`. Next to its neighbours that looks wrong: 2031 is `CheckPayResultRequest`, so 2032 should be its ack. How that class came to sit there is unclear, but it does not belong in the switch.

I want to rename the exception to `ProtocolException` across the codec and the wire-level read and write methods. I also want to point each numbered case at a class named for its meaning. Several names follow the request/ack pairing already used in the switch: `StatReq` and `StatAck`, `GetUserListReq` next to the existing `GetUserListAck`, `CheckPayResultAck`, and `GetFreeGiftToHostListReq` and `GetFreeGiftToHostListAck`. For 2053 and 2057 I take the names from the quick-voice match-wait flow (`QuickVoiceMatchWaitReq`, `QuickVoiceMatchWaitHeartReq`), since 2054 is already `WaitStatusRsp`. For the 230x family I use `UserGradeHostReq`, `StatusResp`, `UpdateUserDeviceReq` and `ResultRsp2304`. I could keep the numeric class names and just add comments, but that leaves the types meaningless at every call site. Giving `Packet` a default `getResult()` returning 0 and a no-op `setChecksum` also lets generic code treat any packet uniformly without casting.

Every other class that extends `WireCodec` or overrides `readBytes` and `writeBytes` has to switch to the new exception type, and so does every catch site. Those probably live in the network layer and still need a look. The new request classes write a checksum field that is required, so encoding without it should throw. `GetUserListReq` pads missing uid indices with zeros and writes an empty list as a negative count. On read, any negative count leaves the list empty. The header read must fail if `msg_id` is absent.

A test should round-trip representative packets through `encode` and `decode`. It should cover header ints and the version string, a nested list, an absent optional string, an int list with padded indices, a nested checksum, and a boolean. It should also pin down that a missing required checksum and a missing header field raise `ProtocolException`. Finally, an unknown URI should decode to a bare `Packet`.